The phone-confirmation email carries a base64 "params" value inside a query-style string, and the link it builds breaks. The encoded value contains line breaks and characters that clash with query syntax. The link has to survive intact so the confirmation flow can read the email and phone back out.

Right now RequestPhoneConfirmationAction builds a small JSON string with email, phone and an empty prefix, turns it into UTF-8 bytes, and base64-encodes it with Base64.DEFAULT. The result is dropped straight into "params=...&type=phoneEmailConnect&appValidation=success". DEFAULT wraps long output with newline characters, and standard base64 uses '+', '/' and '=' padding. Inside a query string a '+' can be read as a space and '=' is ambiguous, so the decoded params come out corrupted.

I'll switch to NO_WRAP so no line breaks are produced, then pass the result through java.net.URLEncoder with UTF-8 to escape '+', '/' and '='. A URL-safe base64 flag would be another route, but it would force the receiving side to decode a different alphabet. Escaping keeps standard base64 for whatever consumes it after URL decoding. That consumer probably still deserves a look to confirm it decodes the query value first. A test should check that the params value has no newline, '+', '/' or raw '=', and that URL-decoding and then base64-decoding it gives back the original JSON.